The stream-based instantiators in the `instantiator` package implement a local `InstanceFactory` interface and throw a local `InstantiatorException`. Callers that expect Objenesis instantiators cannot use them. They should plug in as `org.objenesis.instantiator.ObjectInstantiator` implementations and report failures as `ObjenesisException`, so code built on Objenesis can take and handle them directly.

`ObjectInputStreamInstantiator` reflectively looks up `ObjectInputStream.newInstance(Class, Class)` once in its constructor and calls `setAccessible`, so lookup or access failures surface at construction. `newInstance` then invokes the cached method and casts the result to `type`. Any failure in either step is wrapped in `InstantiatorException`, and the class implements `InstanceFactory<T>`. I want it to be a real Objenesis instantiator. A bridge that adapts `InstanceFactory` to `ObjectInstantiator` is possible, but it would add a wrapper layer and still leak a foreign exception type. Implementing `ObjectInstantiator<T>` directly and throwing `ObjenesisException` is simpler. The contract looks identical: a no-arg `newInstance()` returning T, plus a runtime exception that wraps a cause.

The failure behaviour stays the same. Lookup errors still fail once at construction, and every invoke or cast failure still comes out wrapped. Only the exception type changes, so I also update the comment that names it. The two `ObjectStreamClass` id-based instantiators need the same change so the family stays consistent. Any callers that catch `InstantiatorException` or declare `InstanceFactory` probably need a look too. A test should assert that the class is assignable to `ObjectInstantiator` and that a failing `newInstance` throws `ObjenesisException` carrying the original cause.